The card-building method in HKN$frame19 is hard to read. It stores nearly every intermediate value in a single-use local: the for-each callback, the looked-up field list, four component and method symbols, the string-append procedure and the table name. Then it passes those locals straight on. The SimpleSymbol import exists only for these locals. The method should read as one direct flow that fills the details text and then adds the card, and its sibling HKN$frame21 should get the same treatment. The card name, contents and errors must not change.

Right now the method sets frame20.$DisplayContent to "Details: " and copies frame20.proc$Fn106 into forEachMethod. It computes fieldList with a yail dictionary lookup that falls back to an empty dictionary, then calls runtime.yailForEach(forEachMethod, fieldList). After that it copies HKN.Lit1070, Lit889, Lit584 and Lit458 into SimpleSymbol locals, strings.string$Mnappend into joinMethod, and $AddNewTableName into tableName. Only then does it build the nested callComponentMethod call. The component name is "VAforHoldingCards_" joined with the table name, and the argument is a two-item list of title and the accumulated details. None of these locals except tableName, which the unbound-variable check reads twice, is used more than once.

The locals carry no meaning of their own. They only spread one expression across a dozen lines, so a reader has to map each one back to its source. Worse, the component symbols and the join procedure are pulled out well before the point where they are used. The goal is to pass each value directly where it is consumed. That leaves two statements after the initial text is set: the for-each over the looked-up fields, and the return. The explanatory comments about the missing-key fallback and the "VAforHoldingCards_" naming stay where they are.

One alternative is to keep a few locals with better names, for example only fieldList and tableName. I don't think they pay their way. fieldList is a direct argument to yailForEach, and tableName is read only inside the join. Inlining everything matches how the rest of the expression is already written, with nested list3/list2 calls and inline unbound-variable checks. A half-measure would leave the style mixed.

I have to be careful about evaluation order. Java evaluates arguments left to right, so frame20.proc$Fn106 is still read before the dictionary lookup runs, exactly as before. The table name matters more. It used to be captured into tableName after yailForEach and before the return expression. Now it will be read inside the join argument. Everything evaluated between those two points is a static HKN literal read or strings.string$Mnappend, none of which can touch $AddNewTableName. It is still read after the loop, so if the field callback changes it, that change is still seen. The instanceof Package check and the "The variable … is not bound in the current context" error with "Unbound Variable" keep the same operands and the same Lit1076 symbol. For title and frame20.$DisplayContent the code does not change.

Once the locals are gone, the gnu.mapping.SimpleSymbol import is unused in this file and should go. The ModuleMethod import stays, because apply1 and the other methods still use it. HKN$frame21 has the same structure with frame22, proc$Fn111 and literals Lit1117 through Lit1121, so I will inline it the same way to keep the two frames parallel. Other frames that follow this pattern probably deserve a look later, but I will leave them alone for now.

A test should pin down the behavior. For a table name like "Orders", the component method receives "VAforHoldingCards_Orders". The payload is a list of the title and "Details: " followed by whatever each field callback appends. When the dictionary key is missing, the details text is exactly "Details: ". When the table name is unbound, the same Unbound Variable runtime error is raised as before.